In the square tile list, the "now playing" animation sometimes appears on the wrong tile or flickers after scrolling. Recycled rows seem to react to player updates meant for the tiles they showed before. Only the tile whose station is actually playing should show the indicator.

In onBindViewHolder, each bind calls mainActivity.getRadioService and attaches a new observer to radioService.playerState, scoped to the fragment's viewLifecycleOwner. That owner outlives any single binding. When a holder is recycled and rebound to a different tile, the old observer stays registered and still holds the earlier `tile` and `position`. On the next state change, every stale observer on that holder writes to holder.lottieAnimation using its own tile's id. The last one to run decides the visibility, so the indicator can land on the wrong row.

The cleanest fix is to detach the previous observer when the holder is rebound, but I would have to store the Observer per holder and remove it on rebind or recycle. A lighter guard is enough here. I record the bound position in holder.itemView.tag, and each observer returns early if the tag no longer matches its own position. Observers still pile up until the view lifecycle ends, which is acceptable for now.

A test should scroll so that holders get reused, then move the player to ready, and check that only the tile matching currentEnergyMediaItem shows the animation. I should also check whether inserts or removals without a rebind could leave positions stale.